Tests for the recordings screens need a way to wait until some text shows up and then get hold of that view, for example to find its row or check the view is there. Today the shared test helper only waits and clicks, so other tests can't reuse the waiting part.

In VisitRecordTest, clickText waits inside Idle.until. Each pass advances the main looper by 20 ms, lays out the root view on a 1080 by 8000 screen and checks withText. Once the text is found, it climbs to the nearest ancestor that has a click listener and clicks it. The waiting and finding are useful on their own. A new recordings test has to locate a list row that shows some text, or just assert that a renamed name appears. Copying the idle-and-layout loop into that test would duplicate it, so I'll move it into a public static helper called shown that returns the found view.

clickText then calls shown and keeps its ancestor walk and final idle exactly as they are, so its behaviour does not change. shown returns whatever withText finds after the wait succeeds. The recordings test exercises it by finding rows under a RecyclerView and by checking for the renamed text.